When the Memory game's clock runs out, the game ends and records the result more than once. This inflates the stored highscore and the overall points total. The game should end exactly once when time expires, so the Memory score and the total each grow by the points earned only once.

The timer handler in MemoryActivity fires every TIME_SPEED seconds. It runs only while neither the tutorial nor the tap-to-start prompt is shown. On each tick it lowers the progress, recolours the bar, and calls onGameLost(true) whenever isGameLost() holds. Once the time is at zero or below, isGameLost() stays true on every later tick. So onGameLost(true) fires again and again, and each call updates user points. That is why the highscore and the total get written repeatedly. The comment there even says the check runs on every tick once time hits zero.

The simplest fix is to add !isGameLost() to the guard next to the tutorial and prompt flags. The tick that first drops progress to zero or below still calls onGameLost once, and every later tick does nothing. I'd rather do this than add a separate "ended" flag, because the existing predicate already says what I need. The handler could also be unregistered instead, but that means managing the handler's lifecycle. I still need to check whether some restart path resets progress, because that would re-arm the clock. The test should play Memory to the end and assert that the stored highscores are exactly one MEMORY entry and one ALL entry, each equal to the points earned.